The overall upload progress for template resources is wrong. When several files go up, the percentage jumps around or overshoots because the per-file progress value is treated as a percentage, though it is really the number of bytes sent so far. Uploading a single resource takes a different path from batch uploads, so it reports progress and completion differently. The uploaded and total counts can also carry over from a previous batch. Progress should rise smoothly from 0 to 100 across all files, and counts should start fresh for each upload, whether it holds one resource or many.

Right now `uploadResource` converts its single resource with `toUploadInfo` and never goes through `uploadResources`. That means it skips the setup that resets `totalSize`, builds `files` and calls `cancelCurrentFile`. I want the single case to wrap the resource in a one-element list and call `uploadResources`, so there is only one path. The progress callback also has two branches. For one file it passes `progress` through unchanged. For several files it finds `currentFile` by `files.indexOf`, multiplies `progress` by `currentFile.fileSize / 100`, and adds the sizes of the entries before it. That only works if `progress` is a percentage and `files` still holds the finished files. The value is bytes sent, so the scaling is wrong. Probably the finished entries are also dropped from `files` as the upload moves on, so the sum over entries ahead of `index` is unreliable. I still need to check how uploadNext handles `files`.

My plan is to work from what is left instead. Bytes already done equal `totalSize` minus the sizes still in `files`. Adding `progress` and dividing by `totalSize` gives the percentage. This one formula covers the single-file case as well, so the special branch goes away. I keep the `indexOf == -1` early return and add a guard for `totalSize == 0`, since an empty or zero-size set would otherwise divide by zero.

In `uploadResources`, `totalCount` comes from `resources.size()`. The number of upload infos may differ, so I set it from `files.size()` after conversion and reset `uploadedCount` to 0 next to `totalSize`. A test should cover three files of 200, 300 and 500 with the first one done and 150 bytes sent, which should report 35. It should also check that a single-resource upload reaches 100 and that counts reset between batches.